The staff warning-check command keeps a separate player variable that exists only to send replies, even though the sender can already receive messages directly. That extra cast is noise and ties the reply code to the player type for no reason. Please tidy this up so all replies (the not-online error and the per-category warning counts with the overall total) go straight to the sender. What staff see in chat should stay exactly as it is.

In StaffCheckCommand, once args has one element, the sender is an instance of Player and it holds specificWarn.viewOtherWarnings, the code casts sender to Player and stores it in a local named player. That local is used only for sendMessage calls: the red "That player does not exist or is not online!" message when Bukkit.getPlayerExact returns null, and the seven lines that report swearing, scamming, spam, discrimination, mischief, cheating and the overall warning points. sendMessage is available on the sender itself, so the cast adds nothing. I drop the local and call sender.sendMessage at each of those points, keeping the same ChatColor.RED prefixes and message text.

I keep this narrow. The instanceof Player check and the permission check around the block stay as they are, so who reaches this code does not change. Whether the command should also answer the console is a separate question and probably needs its own look. The lookup of check, the uuid-keyed reads from players and the return true after the not-online message also stay the same. A test should pin down that a permitted player gets the not-online error for an unknown name, and gets the seven lines in the same order and wording for a known target, both before and after the cleanup.